The app-update download service can hang with no timeout while connecting, because its timeouts do not take effect. When the server does not report a content length, the progress value becomes meaningless. Downloads should time out reliably and report sane progress.

Right now the download code calls connect() on the HttpURLConnection first and only then sets the 10-second connect and read timeouts. The connect timeout only matters if it is set before the connection is made, so the connect phase effectively runs without it. I'll set both timeouts first and call connect() after them. I'll also store the connection in conn, which is probably used elsewhere to disconnect or clean up. How conn is declared and used still needs a look.

The progress math divides count by getContentLength(), and that can return -1 when the server sends no length. The result is a negative or otherwise bogus mProgress. I'll only recompute the percentage when length is greater than zero and leave mProgress as it is otherwise. I prefer that to guessing at a total. A test should check that a response with no length never produces negative progress, and that a known length still gives a correct percentage, for example half the bytes gives 50.